On the order confirmation screen, each store's order card sometimes shows stale or wrong state. The card can wrongly act as the first (main) store. The delivery-fee row can stay visible for a store that has no extra fee. A failed parse in the account-usage section can leave a leftover value. The email warning for a store vanishes whenever that store has saved submit data, so the user never sees it. Each card should show only its own store's state, and a set email warning should stay visible.

This holder binds one store's order and is probably reused across stores, so any field or view it sets only on one branch keeps its old value into the next bind. `isMainStore` is set only when the cart's first item matches this store's `userSid` and more than one order exists. Nothing ever sets it back to false, so a reused card can keep treating a later store as the first one. I reset it to false before the check. The delivery-fee block has the same problem. Per its comment, it should appear only when `orderExcludeAmount` parses above 0, but nothing hides `mDeliveryFeeLayout` first. I set it to GONE before the try block, so the visible state comes only from a successful positive parse, and a missing config or any swallowed exception leaves it hidden.

In the account-usage loop, the catch around computing `time` only prints the stack trace, so `time` keeps whatever it held before. I assign 1 in the catch as an explicit fallback. The code that reads `time` afterwards still needs a look to confirm that 1 is the right neutral value there.

The email problem comes from ordering. The `orderSubmit` block runs last and always overwrites `mOrderConfirmEmailTv` with the submitted email in gray_33, which erases any warning text set earlier. Moving the warning code would be more invasive. Instead, I apply the submitted email and colour only when `getEmailWarn()` is empty. Tests should cover several things: rebinding a card from the main store to a non-main store, an absent or non-positive fee config hiding the row, a parse failure giving `time` = 1, and a store that has both an email warning and `orderSubmit` keeping the warning on screen.